When a user rates the satisfaction survey but leaves the comment empty, the submitted feedback body comes out as "4.5|null". A missing comment should produce just the score and separator, like "4.5|", so the stored feedback stays clean and parseable.

The evaluation screen builds the feedback body by string-concatenating the float score, a pipe, and the comment, then passes it to FeedbackSubmitter.submitFeedback. In Java, concatenating a null reference yields the literal text "null". So whenever content is null, because nothing was typed or the field was never filled, the server receives "score|null", which looks like a real comment. I'm guarding only at the concatenation point with a null check that substitutes an empty string. Normalizing content earlier would work too, but this keeps the fix local and leaves the score formatting unchanged. An empty, non-null comment already gives "score|", so both cases now agree.

While here, the comment above onFailed(String, String) is misleading. It says error-coded failures bypass the plain toast, yet they route through ErrorHandler to onFailed(String). I'm rewording it to say that. A test should check that a null comment yields "4.5|" and that a non-empty comment still yields "4.5|好".